The parameter names that carry the auth token into the membership and ID repositories are inconsistent: some say userToken, and the Plus ID fetch calls the uid createdId. Callers should use one consistent token/uid vocabulary, so the API is easier to read and harder to misuse.

In UserAuthenticationRepository, fetchUserTier, refreshUserToken and fetchPlusId each load the token through authenticationHelper.loadToken() and forward it with named arguments. The named parameters on membershipRepository and idRepository are userToken and createdId. The rename happens in those repository signatures, which live in other files. Because the arguments here are named, every call site breaks until it switches to token and uid. The behaviour does not change: the null-token short-circuit and the uid != null branch between fetchPlusId and fetchUserToFetchPlusId stay as they are.

I am keeping named arguments instead of dropping to positional ones. fetchPlusId takes two strings, and with positional arguments a swapped token and uid would compile silently. Other callers of these repository methods, and any fakes or mocks, probably need the same rename, so that still needs a project-wide check. A test should confirm that the loaded token reaches the token parameter, that uid is passed unchanged, and that nothing is called when loadToken returns null.